The question list adapter still captures each row's layout position and passes it to the delete helper, but deletion works by question id, not by position. The leftover parameter implies the index matters, which misleads readers because the list can change before the user confirms. Remove the unused position so the code reflects what it actually does.

In `convert`, I read `holder.getLayoutPosition()` into a final `position` when the row is bound. The confirm button's click listener later passes it to `deleteQuestion(item.id, position)`. The comment there already says the callback removes the question by its id rather than at that index, because the list may shift between binding and confirmation. That makes the captured index at best dead weight and at worst an invitation to use a stale value later. Before dropping it, I still need to check the body of `deleteQuestion` and its callbacks to confirm that `position` is never read. I expect it isn't, given the comment.

I could switch to `holder.getAdapterPosition()` at click time, but deletion shouldn't depend on position at all, so simply removing the parameter is cleaner. I'll make `deleteQuestion` take only the id, update its single caller, and keep a short comment explaining why removal goes by id. A test should delete a question after the list has been reordered or refreshed and check that the correct question is removed.